The account and registration code passes bare numbers wherever it means a login type or a toast duration. In the name-registration screen, 0 stands for a regular account login in onUserLoginResponse and removeGuestRecoveryAndStoreNew, and toasts pass 1 for long display. Related screens and the SDK entry point do the same, including -2 for device login. Readers have to guess what these values mean, and a mistyped number would pass unnoticed. Every one of these call sites should state its meaning by name, and behaviour should stay exactly as it is.

In this fragment, a successful registration calls SdkLoginHeadFragment.onUserLoginResponse with a literal 0 as the login type. In the binding path, that 0 is also passed to AccountManager.removeGuestRecoveryAndStoreNew. The failure branches call BelrevexToast.makeText with a literal 1: once with the parsed failure info, and once with the "请求失败，status=" message. Both numbers are unexplained. The comments elsewhere still say "type 0" because that is the only name the value has. HLAccountSDK compares loginType against 0 and -2 in the same way.

I want one shared vocabulary for login types and will use LoginTypeConstants from com.belrevex.sdk.utils. Its BELREVEX constant covers the regular account type that 0 stands for here. SdkBindNameFragment already calls LoginTypeConstants.isNeedBind, so the class is the natural home, and a second enum or a local constant per fragment would only scatter the meaning. For toast durations I will use the platform's Toast.LENGTH_LONG and LENGTH_SHORT rather than invent new names. BelrevexToast.makeText receives the same int either way; I assume LENGTH_LONG is 1 and LENGTH_SHORT is 0, which matches the values being replaced.

The values must not change. BELREVEX has to equal 0 and DEVICE has to equal -2, or stored recovery entries and server-facing types would shift silently; I still need to check that in LoginTypeConstants. The same replacement has to happen in SdkRegistPhoneFragment, SdkBindNameFragment, HLAccountSDK, PayActivity and TradDetailActivityNew. SdkBindNameFragment still assigns type = 0 directly, and I should probably name that too. A useful test pins the constant values and checks that the registration path still passes type 0 to removeGuestRecoveryAndStoreNew and to the login handler.